The dialog click listeners and the auto-tag task keep their back-reference to the editing fragment (or to the owning task) in fields named `this$0` and `this$1`. Chains such as `this$1.this$0.pDialog` are hard to read and easy to misread. These references should carry plain, descriptive names so the code is easier to maintain, with no change in behaviour.

In this listener, the field `this$0` holds the `edit_interface_ID3v2` passed to the constructor. `onClick` uses it to call `pathlistDialog()` for choice 0 and `systemObject.filenameToTag(getActivity(), mp3_list, false)` for choice 1. The name is unclear and says nothing about what the field holds. The same pattern appears in `edit_interface_ID3v2$1` and `$2` and in `ID3v2AutoTagTask`. In the yes and no listeners it produces double hops like `this$1.this$0.aDialog`. Since the constructor parameter is already called `fragment`, I'm naming the field `fragment` too, and I'm calling the task reference in the listeners `task`.

This is a pure rename inside package-private classes. Every use has to move together, or the build breaks. The risky spot is the yes and no listeners, which reach into the task's fragment field, so they must change in step with `ID3v2AutoTagTask`. I'll grep the package for any remaining `this$0` or `this$1`, including in files I haven't opened yet. No new test is needed. A compile plus a quick run through the dialogs is enough to confirm nothing changed.